Screens built on the map base fragment need a blurred image of one rectangular area of the map, for example as a backdrop behind an overlay. Today only full snapshots exist. Also, a map that arrives after the fragment's view is gone makes onMapReady misbehave.

Today onMapReady stores the GoogleMap in `map` and then observes `viewModel.location` with `viewLifecycleOwner`. getMapAsync is repeated from onResume, so the callback can arrive after the view has been destroyed. At that point, reading viewLifecycleOwner throws. I keep the assignment to `map` but return early when `view` is null. Observing only makes sense while there is a view to draw on. The existing snapshot path goes through SnapshotCoroutine, which is tied to a height, not to an arbitrary rectangle.

For the region capture I add a public captureRegion(x, y, width, height, callback). It calls map?.snapshot with a CroppedBitmapCallback, which crops and blurs the result. That class still has to be checked: it should take the fragment plus the rectangle, and it should handle a rectangle that runs past the bitmap's edges. A null map just skips the call, so the callback never fires. Callers should know that. Tests should check crop bounds, that the result is blurred, and that a late onMapReady with no view does not throw.